Touch input is routed to the current screen under misleading names. A press outside any button "pauses" the state but calls its onResume, a release "resumes" it but calls onSuspend, and drags go through a generic event call. Rename these so they read as pointer press, release and drag. Touch behaviour must stay exactly as it is.

Today TextRenderer's press handler calls StateManager.pauseState() when no button is hit, and that forwards to currentState.onResume(). On release, after the bottom-bar left and right thirds have been checked as keys 7 and 6, it calls resumeState(), which forwards to onSuspend(). drag(x, y) calls notifyState(x, y), whose parameters are named (state, event), and only the second value reaches onEvent. ItemListScreen subtracts that value from scrollOffset, so it is probably a vertical delta rather than a position. The names say the opposite of what happens. I want pointer press, release and drag names through TextRenderer, StateManager and GameState. The drag parameters become dx and dy. The manager keeps dx even though only dy is passed on, so the signature says what it carries.

The main risk is overrides. Any GameState subclass that still defines onResume, onSuspend or onEvent would compile fine but would silently stop receiving input. Every subclass needs a look, not just ItemListScreen. A test should check three things: a press outside buttons still reaches the state's press handler, a middle-third tap still reaches its release handler while left and right taps do not, and a drag scrolls the list by dy.